The camera screen's activity code is hard to read and maintain. It is cluttered with redundant view casts, bare numeric arguments whose meaning depends on a comment (the shutter-sound id, the preferences mode), string literals standing in for platform constants, raw untyped collections that need a manual cast, a fully qualified class name inline, and a local with a stray numeric suffix. The screen should read cleanly and type-check without casts or magic numbers. Nothing visible to users should change: sounds, saved preferences, the rate prompt and its Play Store link, ads and image rotation must all behave exactly as they do now.

Today the activity's setup looks up each view and casts it explicitly, for example (CameraView), (SeekBar) and (ImageView), with saveButton and photoButton wrapped in extra parentheses. Later the shutter listener is attached through a further ((View) ...) cast, even though an ImageView already is a View. The preferences calls in checkRatePrompt, showRateDialog, openRateIntent and onPause all pass a bare 0 to getPreferences. The shutter sound is preloaded with sound.load(0), and a comment has to explain that 0 means SHUTTER_CLICK. The rate intent is built from the string "android.intent.action.VIEW", and the installed-app scan uses a raw List and Iterator and casts each element to ApplicationInfo.

None of this is a bug. Every literal equals the constant it stands for: MODE_PRIVATE is 0, ACTION_VIEW is that same action string, and the existing comment says SHUTTER_CLICK is 0. The aim is to let the compiler and the names carry that meaning instead of comments and casts. So I will swap each literal for its named constant, rely on the generic findViewById signature, and type the list and iterator as List<ApplicationInfo> and Iterator<ApplicationInfo> so the element cast goes away. Since behaviour must not move, I am keeping the while loop over the iterator and not rewriting it as a for-each. That would be tidier, but it widens what I touch. For the same reason I am leaving getInstalledApplications(0) alone, because that 0 is a flags argument and not a mode.

Dropping the casts depends on findViewById being generic, which needs a recent enough compile SDK. I need to confirm the build targets one. I also need to check the declared field types: if cameraView is declared as CameraView and the seek bars as SeekBar, type inference covers them. Context needs a new import for MODE_PRIVATE. The inline android.graphics.Matrix in the rotate-and-save path becomes plain Matrix. That only compiles if Matrix is imported, and no other Matrix type (such as android.opengl.Matrix) is imported alongside it. I still need to check that before relying on it.

The AdRequest local is named adRequest2, and it is unclear why. I will rename it to adRequest after checking that no other adRequest is declared in the same scope in onCreate. A duplicate would be a compile error, not a silent change.

Edge cases are limited because the values are identical. Preferences still resolve to the same per-activity file, so the stored "starts", "starttime", "ratetime" and "rated" values carry over across the update. The Play Store pinning in openRateIntent still keys on "com.android.vending". In the sound comment, the line that explains the 0 can go, because the constant now names itself.

The same cleanup is happening in the share, shape-blur, touch-view and gesture code, so this file should match their style. Tests should pin down behaviour, not style. They should check that getPreferences still reads previously written values, so a pause followed by checkRatePrompt sees the stamped starttime. They should check that the rate intent still carries ACTION_VIEW with the store URL, and is pinned to the Play Store package when it is installed. They should check that both photoButton and saveButton still trigger the shutter listener, and that each rotate call still turns the stored bitmap a quarter turn. A plain compile catches most of the risk here, so a clean build is the first check.